The `invoke` method of `ViewModelCallback` is hard to read because its local variable names describe the wrong things. An `ImeState` is called `isImeVisible`. The incoming `TextFieldValue` and `String` values are called `viewModel2`, `viewModel4`, `viewModel6` and so on, right next to the real view model. A boolean taken from the IME state is called `openEditor`. Anyone tracing how title, content, IME visibility or note-id callbacks reach `NotesViewModel` has to decode every branch first. I want each branch to read clearly, with names that say what the value is. Behaviour must stay exactly the same.

`invoke` switches on `this.variant` and sends the incoming object to `NotesViewModel`:
- Case 0 casts it to `ImeState` and pushes `isVisible()` into `imeVisible`.
- Cases 1 and 2 pass a `TextFieldValue` to `updateTitle` and `updateContent`.
- Cases 3 and 4 wrap a plain `String` in `new TextFieldValue(text, 0L, 6)` before making those same calls.
- The default branch casts to `Long` and launches a `NoteCoroutine` in the view model's scope.

The logic is simple, but the names hide it. Cases 1 to 4 copy `this.viewModel` into a numbered local such as `viewModel3`. The payload gets a name like `viewModel2` even though it is a `TextFieldValue` or a `String`. In case 0 the state object is named as if it were a boolean. The boolean itself is named `openEditor`, which says nothing about IME visibility.

I will rename each payload after what it carries:
- `imeState` for the `ImeState`.
- `title` and `content` for the two `TextFieldValue` branches.
- `titleText` and `contentText` for the string branches, so they are not confused with the `TextFieldValue` ones.
- `noteId` for the `Long`.

In cases 1 to 4, I will drop the numbered copy of the view model and use `this.viewModel` directly. That removes the names that clash with the payloads. In case 0, I will drop `openEditor` and pass `imeState.isVisible()` straight to `setValue`. The boxing stays the same: the old code boxed into a `Boolean` local, and `setValue` takes the value as an object either way.

Reading `this.viewModel` twice in one branch instead of once only matches the old behaviour if the field cannot change between the two reads. That is probably the case, since it looks like a captured value set at construction. I still want to check the field declaration before relying on it. If there is any doubt, the alternative is to keep a single well-named local in each branch, as case 0 and the default branch do. Keeping a local everywhere would be the more uniform choice. I prefer direct field access only where the local served no purpose beyond the null check.

Several things must stay exactly as they are:
- The `Intrinsics.checkNotNullParameter` calls and their message strings, "$viewModel" and "it".
- The `TextFieldValue` constructor arguments `0L` and `6`.
- The `Builders.launch` argument order and the trailing `3`.

The existing comments still describe the code correctly after the renames. That includes the note that the default branch has no null checks, so I will leave them as they are. The default branch's null handling is a separate question and is outside the scope of a rename.

No other file needs to change, because all of this is local to `invoke`. A test should drive each variant and check three things:
- Variant 0 sets `imeVisible` to the state's visibility.
- Variants 1 and 2 forward the exact `TextFieldValue` instance to `updateTitle` and `updateContent`.
- Variants 3 and 4 forward a `TextFieldValue` whose text equals the input string and whose selection is fresh, not carried over from the previous value.

It should also confirm that a null payload in variants 0 to 4 still fails the "it" check. Finally, it should confirm that the default variant launches a `NoteCoroutine` with the given id.